Several methods in the GPSDK class use local variables and callback parameters with meaningless or misleading names. Examples are `mHander` (misspelled, and with a member-style prefix on a local), `Line1`/`Line2` for string offsets, `io` for a JSON payload, `p1`/`p2` for callback arguments, and `ishor` for a review-page result. These names make the code harder to read and review, because the reader has to work out what each value means from context. The names should say what each value represents. Behaviour, public signatures, and the messages sent to Unity must stay exactly the same.

This is a readability cleanup of GPSDK. In `getHandler`, the local that holds the per-activity `Handler` is called `mHander`. That name is misspelled, and its `m` prefix suggests a field, even though the value is just a lookup from `handlers` that gets filled in when it is missing. I'll call it `handler`. The `handlers.get(ac)` lookup, the `new Handler(ac.getMainLooper())` creation with its `handleMessage` switch, the `put`, and the return all stay as they are. Only the identifier changes.

In `getaboutstr` and `gethelpstr`, `Line1` and `Line2` are not line numbers. They are character offsets from `indexOf` on the help/about text: the position of the "about=" or "help=" marker, and the position of the "end" or "about" marker that follows it. They are passed straight to `substring`, with offsets of 6 and 5 added to skip the marker text. `start` and `end` describe them properly. I'll keep the existing `+ 6` and `+ 5` arithmetic and the repeated `gethelpabout()` calls. If a marker is missing, `indexOf` returns -1 and `substring` can still throw. That risk is the same before and after the rename, and it's outside this cleanup.

In the Unity `commonMethod` forwarding code, the JSONObject is named `io`, which hints at streams. It is really the message payload carrying "method" and "param", so I'll call it `message`. I need to check the scope first. The enclosing method has `inMethod`, `param` and `infName` visible, and I have to make sure no other local or captured variable called `message` exists in that anonymous block. If one does, the compiler will reject the shadowing or, worse, the code could silently pick up the wrong value. The keys "method" and "param", the "commonMethod" target, and the `toString()` payload must not change, because the Unity side parses that JSON.

The callback parameters get names that match their meaning. In the `doLoginLogic` action I'll use `finished`, since the body ignores the flag and only fetches the ad page. In `sendGameRequest` and `shareFBWithCallback` I'll use `success`, because that flag picks between sending "1" and "0" to Unity. In the Google review callback, `ishor` becomes `success`; the existing comment already says the counter only advances when the callback reports true. In the dialog's `onClick`, I'll use Android's usual `dialog` and `which`. There is a local `AlertDialog dialog` declared later in the same method, after the anonymous listener. Because the parameter lives only inside `onClick`, and that local is declared afterwards, there's no conflict. I'll still confirm the file compiles.

I'm not touching method names like `getaboutstr` or `gethelpstr`, even though they're also unidiomatic. They are public and are probably called from Unity or other classes by name, so renaming them would be an API change and doesn't belong in this task. Parameter and local names don't affect the bytecode interface, so callers don't need to change.

Testing should show that nothing observable changes. Calling `getHandler` twice with the same activity should return the same instance. The help and about strings should still be parsed the same way from a sample `gethelpabout` text. The `commonMethod` message should still arrive as a JSON string with the "method" and "param" fields. The share, game request and review callbacks should still send "1" or "0" and update the `_goto_gp_times` counter only on success.